The JSON models for the first-responder sign-up code response (Account, MedicalEquipment, Data, Config, Skill) and the AED models (Aed, AedContact) are marked with annotations from a package called `unnamed`. It is unclear what that package is, and Gson does not recognise its annotations. The classes even use two different spellings for the "expose" marker. If the parser only maps fields that carry its own markers, these objects come back empty or partly filled. The models should be marked so that Gson maps and includes every field under its current JSON key.

Right now every field in Account is marked with `@JsonName("...")` and `@Exposed` from a package called `unnamed`. Account holds accept, activated, birthDate, the medicalEquipment list, skillExpirationDate and the rest. The sibling classes MedicalEquipment, Data, Config and Skill use the same pair. Aed and AedContact use `@JsonName` with a third marker, `@JsonExpose`. That gives two names for one idea and a package whose purpose is unclear. These annotations do not belong to Gson. Gson only honours its own `@SerializedName` and `@Expose`, so they give it no mapping information.

The practical effect depends on how the Gson instance is built, and I still need to check that. The JSON keys match the Java field names, so default field naming probably lines up either way. The risk is on the expose side. If the builder excludes fields that lack Gson's `@Expose`, then Account, Data, Aed and the others deserialize with every field null, zero or false. They also serialize to empty objects. Even if that option is off today, relying on name coincidence means that renaming a field would silently break the mapping.

One alternative is to keep the `unnamed` annotations and give Gson a custom field-naming strategy and exclusion strategy that read them. That is more code, it keeps an unclear package alive, and it adds a second place where the mapping rules live. Dropping the annotations entirely and relying on default naming is also weaker. It loses the explicit key names and any expose filtering. Swapping each marker for Gson's own `@SerializedName` with the same key and `@Expose` is the direct fix. It keeps every key string exactly as it is and unifies the `Exposed`/`JsonExpose` split. In Account that means one import pair and one annotation pair per field, with no change to field types, names or comments.

The edge cases stay as they are, but they are worth keeping in mind when I verify the fix. skillSpecialityId, skillId and status are primitive ints, so a missing key reads as 0. Config's boolean flags read false unless set. zipCodeLength is boxed, and its comment says Data.toBundle leaves that key out when it is null. skillExpirationDate is declared as Object, so Gson fills it with whatever type it picks for the JSON value. Account is Serializable, so whether that run-time object is serializable when the account goes into a Bundle still needs a look. Skill's speciality list is null for a leaf, and Gson does not change that.

Beyond the classes I am touching, the build needs the Gson dependency on the classpath for these imports. If nothing else uses the `unnamed` package, it can go. Other model classes in the project may carry the same markers, so I should search for any remaining `unnamed.` imports. I also need to confirm the Gson configuration, for example whether it excludes fields without `@Expose`, so I know which behaviour these models will meet.

A test should deserialize a representative code response into Data through the project's Gson setup. It should check that account fields, including the medicalEquipment list, and config fields, including the nested skill tree with speciality lists, come through populated under their exact keys. A similar round trip for Aed and AedContact should confirm that id, lat, lon and the string fields arrive. The test should also pin down the defaults: missing primitive ints read 0, missing flags read false, and an absent zipCodeLength stays null.